The rent object entry screen, ActivityEntryRentObject, and several other activities look up their views and action bar items through an `R.id_2` class instead of the standard `R.id` class that Android generates from the layout and menu resources. Because of this the project does not build cleanly, and the widget lookups and menu item checks do not resolve against the real resource IDs. These references should point at the normal generated IDs, so the screens compile and wire up their widgets and menu actions again.

Right now onCreate fetches the progress spinner, the code, number, description, group and capacity fields, the group browse button and the active switch with findViewById calls keyed on `R.id_2.*`. In onOptionsItemSelected the switch matches `R.id_2.act_add` and `R.id_2.act_cancel`, with `android.R.id.home` next to them. The resource compiler puts view and menu IDs into `R.id`. It is unclear what `id_2` is meant to be, and it probably does not match the generated R, so these references are the thing to fix.

The fix is to swap `R.id_2` for `R.id` everywhere in this file and leave each identifier name alone. I won't add an alias class or a second set of constants. That would keep a non-standard lookup path around, and every layout and menu would have to stay in step with it by hand. The switch on getItemId needs compile-time constants for its case labels. `R.id` fields in an app module should work there, but if this code ever moves into a library module those fields would stop being final and the switch would have to become if/else. For now I keep the switch.

The same replacement has to go into the other activities that use `R.id_2`: the search, pre-entry and transfer screens and the rest. It's also worth checking that every ID used, such as `edt_kapasitas`, `chk_active`, `act_add` and `act_cancel`, is really declared in its layout or menu. A useful check is that the project compiles and that this screen opens and its save and cancel actions respond.